Several tests hand a finished screen's result back to the screen that opened it, each in its own way. The cart/order test checks finishing once with no wait in one place and not at all in another. I want one shared, waiting handoff so these tests behave the same and stop being brittle.

Today the cart/order test does the result handoff inline twice. After the address pick, it asserts a.isFinishing() immediately and then calls shadowOf(d).receiveResult with the picker's intent, result code and result intent. After going back from the management screen, it calls receiveResult for m with no finishing check at all. AddressTest already has a private reply(from, to) that first waits via Shop.await(to::isFinishing) and only then delivers the result. So the cart test is the weaker copy. If a screen finishes asynchronously, the bare assert can fail, and the unchecked case could pass along a result from a screen that never finished.

Rather than give the cart test its own private copy, I'll move the helper into the shared Shop class as a public static reply. Shop then needs a static import of assertTrue. AddressTest's three call sites switch to Shop.reply and its private copy goes away. The cart test's two sites become Shop.reply(d, a) and Shop.reply(again, m). The existing awaits on the address text and the empty list still pin down that the result actually arrives.